The dump visitor no longer compiles because the set-operation operator, comparison operator and quantifier on the query and predicate nodes are now enums, not int codes. The dump must keep printing the same UNION, comparison and ALL-style labels as before.

The visitor switches on x.getOperator() for set operations and on x.getQuantifier() for quantified comparisons. It also passes getOperator() to printComparisonOperator. All of these use int cases that start at 1, and the comment says codes 1 to 6 name set operations. Now that those getters return enums, the switches and the helper call break. The least invasive fix is to map each enum to its old code with ordinal() + 1. Then the existing case labels, printComparisonOperator's int parameter and the "unknown code leaves the line open" fallthrough all stay as they are. Switching on the enum constants directly would be cleaner, but it means rewriting every case and the helper signature.

The catch is that this only works if each enum declares its constants in exactly the old code order, starting from code 1. I still need to check that for the set-operator, comparison and quantifier enums. I also need to check that no other callers of printComparisonOperator pass raw ints. A test should dump a UNION query and an ALL-quantified comparison and confirm the printed labels are unchanged.